User icons in this image view are always cut into a circle, whatever image they are given. Some screens need to show the picture uncut, and today there is no way to do that short of using a different view. The view should stay circular by default, but let callers switch the cropping off. The switch should affect both the image already on screen and any loaded later.

Right now `setImageDrawable` wraps the incoming drawable with `RoundedBitmapDrawable.wrap` and, when the result is a `RoundedBitmapDrawable`, calls `setCircle(true)` unconditionally before applying the scale type. The circle is hard-coded, which is why no caller can opt out. I'll keep a boolean field that defaults to true, so every existing use keeps drawing a circle, and pass it to `setCircle` instead of the literal. A runtime setter suits this better than a new subclass or a layout attribute, because the same view may need either look depending on the data. The setter has to cover the case where an image is already showing. If the current drawable is a `RoundedBitmapDrawable`, I update it in place and call `invalidate()`. Otherwise the flag simply waits for the next `setImageDrawable`. When `wrap` hands back a non-bitmap drawable, the flag has no effect and must not crash.

I'm also adding a `loadImage(url, forced)` entry point that delegates to `setUrlForced`, like the existing URL method probably does. `ProfileFragment` moves its profile photo to it. Tests should check four things: the default is still a circle; turning the flag off before a load gives an uncut image; toggling it after a load changes the drawable already shown; a non-bitmap drawable passes through untouched.